The model classes in this package are hard to read. Names do not match what they hold. Programme's constructors take parameters called startDate, endDate and imgUrl, yet they fill fields called startTime, endTime and imageUrl. getDurationSeconds has a parameter named nowSeconds, which suggests a current time in seconds, but the method ignores it. Fully qualified class names such as java.text.DateFormat and android.os.Parcelable.Creator are written inline instead of imported. The MILLIS_PER_SECOND constant uses a cast where a plain long literal would do. The goal is clearer, consistent naming with no change in behaviour.

Programme stores startTime, endTime and imageUrl, but its constructors receive them as startDate, endDate and imgUrl. getDurationSeconds(long nowSeconds) returns (endTime - startTime) / 1000 and never reads its argument. Its Javadoc has to explain that the value is ignored, and the name makes that worse, because nowSeconds suggests the result depends on the current time. toString spells out java.text.DateFormat inline even though SimpleDateFormat is already imported. MILLIS_PER_SECOND is written as (long)1000, which is just a noisier way to write 1000L.

I want parameter names that match their fields, so the assignments read this.startTime = startTime. I am renaming the duration parameter to baseTime and updating the Javadoc to match. I considered removing the parameter altogether, but that would change the ProgrammeInfo interface signature and every caller that passes a value. I am keeping this a behaviour-neutral cleanup. The rename still touches ProgrammeInfo, because the interface declares the same parameter and the two should stay aligned. Parameter names are not part of a Java signature, so callers do not need to change. I am importing java.text.DateFormat and shortening the declaration in toString.

The same inline-name cleanup applies to the Parcel creator classes in the package: DeviceCreator, ChannelInfoCreator and ChannelTokenCreator. Each implements android.os.Parcelable.Creator in full. I am importing android.os.Parcelable and writing Parcelable.Creator instead. The import must not clash with any other name in those files; I expect none, but I will confirm at compile time.

Nothing here should change runtime behaviour. The constructors assign the same values, random colour generation and the live flag are untouched, and the duration formula stays the same. A test should pin down that getDurationSeconds still ignores its argument. For example, start 0 and end 5,400,000 should return 5,400 whatever baseTime is. A second test should confirm that the full constructor still puts title, description, times, channelId, imageUrl and extra into the right fields, since renaming parameters is the point where a swapped assignment could slip in. Because the toString format pattern stays the same, its output should be unchanged for a given time zone and locale.